The audio screen tests that cover setting a sound as the phone's ringtone, notification or alarm only check that some default sound URI exists afterwards. They pass even if the wrong track is applied, for example the first item's audio ending up as the notification sound when the second item was chosen. The assertions should confirm that each default sound is actually the audio the user picked from the list, matched by its title. A sound type that was never set should still read as unset. That way a mix-up between list items gets caught.

Today the permission flow test grants WRITE_EXTERNAL_STORAGE, runs the host, and then calls RingtoneManager.getActualDefaultRingtoneUri. For the ringtone it asserts the URI is not null, and for the notification it asserts the URI is null. It then uses the context menu on item 1 to set the notification and alarm sounds in turn and checks the same way. The live stream test asserts the "unable to set live stream" toast and then that the alarm URI stays null. A null check on a URI says that something was written, not what was written. If the screen inserted the wrong entry into the media store, or reused the first item's record for the second, these tests would not notice.

I want each check to name the expected track. The default URI points at a media store row, and that row holds a title. So I'll add a small private helper, soundTitle(type), to the test class. It reads the actual default URI for the type and returns null when there is none. Otherwise it queries the content resolver for MediaStore.MediaColumns.TITLE, moves to the first row and returns that string. I use try-with-resources so the Cursor is closed. Returning null for an unset sound lets the existing assertNull checks keep their meaning with one call, and assertEquals against a title gives a clear failure message naming the wrong track.

I could compare URIs to ones the test builds itself. But the URIs come from whatever insert the screen performs, and the test has no stable way to predict them. Titles are what the user sees in the list, and the test already has a titles array. So the ringtone check expects titles[0]. The notification and alarm checks, both set from context menu position 1, expect titles[1]. I still need to confirm that titles[] lines up with list positions and matches the TITLE the screen writes into the media store. If the screen writes a different title, these assertions will fail for that reason rather than because the wrong track was chosen.

There are edge cases in the helper. If the URI is non-null but the query returns null or an empty cursor, moveToFirst or getString will throw. In a test that surfaces as an error instead of a false pass, which I accept. Unset sounds go through the null branch before any query is made. The live stream test only needs its null check switched to the helper.

The imports change to match. Cursor, Uri and MediaStore come in. assertNotNull goes out because nothing uses it after this. assertNull and assertEquals are still used. The tests should then pin down three things: the ringtone carries the first item's title, the notification and alarm carry the second item's title, and sounds that were not set stay null.